Serializing an editor media image writes the image URL at the wrong element index whenever default values are not being encoded. It lands at index 0, colliding with the type code. The URL must always be written at its own index so encoded output decodes correctly.

In the serialize method of EditorMediaImageSerializer, the comment says required elements 0 to 3 are always written. Element 0 is typeCode via encodeIntElement, and width and height go to 2 and 3. The imageUrl call to AYY, though, takes its index from shouldEncodeDefaults ? 1 : 0. So when shouldEncodeDefaults is false, the URL is encoded at index 0, the same index as typeCode, and nothing is written at index 1. The index was plainly meant to be fixed, and the boolean probably ended up in the index slot by mistake.

The fix is to pass 1 unconditionally and update the comment. Gating the URL on shouldEncodeDefaults would be wrong too, since it is a required element. The optional elements further down, under EqI(), keep their own logic, and I am not touching them.

A test should serialize an item with shouldEncodeDefaults both true and false, then round-trip it. It should check that typeCode and imageUrl both come back intact and at indices 0 and 1.